SmartCheckPapersApi extends the request base class without type parameters, and its decodeResponse returns a plain Object. Callers must cast the decoded paper list themselves, with no compile-time checking. It should declare its form and result types, so the decoded ApiResult comes back typed.

Right now SmartCheckPapersApi extends raw BaseFormRequest. Its decodeResponse runs Gson over the body into ApiResult but is declared to return Object. So anything reading the result gets an untyped value and has to cast it to SmartCheckPapersApi.ApiResult. The base class probably takes a form type and a result type, like the other request classes moving to BaseFormRequest<PhoneParams, X>. I'm parameterising this one the same way: PhoneParams as the form (which needs an import) and its own nested ApiResult as the result. Then I narrow the return type of decodeResponse to ApiResult, a covariant override.

Runtime behaviour stays the same, since the Gson call is untouched. The likely fallout is in callers. Casts on the result become redundant, and any caller that treated it as some other type now fails to compile. Those call sites still need a look. I also need to confirm that the form this request actually sends fits PhoneParams. A test should check that a sample JSON body decodes to a non-null ApiResult, with no cast.